Several commitment and user screens give locals and fields meaningless or misleading names. There is a one-letter `s` for the grower name, and an `email` field that actually holds the user's type. Rename them so each name says what it holds. Behaviour must stay exactly the same, and readers should stop being misled.

In ViewCommitmentActivity, the grower name comes from `repository.findGrower(growerId).getGrowerName()` into a local called `s`. The action-bar lambda captures it and passes it to `setTitleText`. The name tells a reader nothing. It is also easy to mix up with the lambda's own `title` and `growerName` parameters, which are TextViews. I rename it to `name` and keep it a separate local rather than inlining the lookup into the lambda. The lambda needs an effectively final captured value, and a local is the clearest way to keep that. Nothing else in this method changes.

The same cleanup applies elsewhere. In CreateCommitmentActivity, `setTitleText`'s parameters get renamed to `name` and `title`. In ViewUserActivity, `email` becomes `userType`, which makes its explanatory comment unnecessary. Since this is purely a rename, it needs no new test. Existing title and user-edit behaviour should still pass, with the grower name still shown in the action bar.